The search screen calls the shared ad, preference and dialog helpers by names that no longer match the consolidated helper API the rest of the app is moving to. Each screen used its own wording for the same checks and actions: showing a banner, an interstitial or a rewarded ad, checking whether a placement is on, checking ad-free status, reading the stored server domain, showing the rate dialog, and opening the purchase screen. The search screen needs to build and behave exactly as before against the unified helpers, with no change to what users see.

The search activity touches the shared helpers in many places. In onCreate it loads a banner with AdsManager.loadBanner. A wallpaper tap goes through AdsManager.showInterstitial. onResume and the search-result handler check AdsManager.isAdFree, both to hide the banner and shimmer and to decide whether to mark one wallpaper per block as premium and insert a native-ad placeholder. Placements are gated by AppDataUtils.isAdEnabled. Every image URL that is not already absolute is built from SharePrefUtils.getString(Constants.BASE_URL, "") with a trailing slash trimmed. The premium path uses Constants.isRateDialogEnabled, CustomRateDialog.show, AdsManager.showRewarded and Constants.openPremium.

The trouble is naming drift, not logic. Other screens reach the same helpers under other names. The double-wallpaper screen uses showBanner and isPremium, the home fragment uses isPremiumUser and showRewardedAd, and the edge adapter uses loadNativeAd. The helpers are being unified to a single set of names, so this file has to move to that set too or it will not compile. For this file that means showBannerAd, showInterstitialAd, showRewardAd, isAdsEnabled, AppDataUtils.isAdPlacementEnabled, Constants.appDomainKey, Constants.shouldShowRateDialog, CustomRateDialog.showRateDialog and Constants.startPurchaseActivity.

I am doing a strict one-for-one swap. I considered cleaning up on the way: the domain-plus-trailing-slash logic is copied five times, and there is a fully qualified com.callerix.live.wallpaper.adutils.AdsManager call next to the imported one. Folding those together is tempting, but it mixes a mechanical rename with behaviour changes in a file full of nested callbacks. So I keep every condition, negation and branch exactly as it is and only change the identifiers. That includes the fully qualified call, which must be renamed as well. The VolleyService.request call stays as it is here, even though other files use sendRequest or callApi. That difference is not part of this rename.

The first edge case is the domain preference. Swapping Constants.BASE_URL for Constants.appDomainKey only works if both refer to the same stored preference. If the key string differs, users who already have a saved domain will get an empty base URL, and relative image paths and the search request will break. I need to check that constant before relying on it.

The second edge case is the ad-free check. isAdFree becomes isAdsEnabled in every spot, negations included. The new name reads as the opposite of the old one. I am preserving the call sites' current sense, so the code that hides the banner still runs on the same branch. Whether isAdsEnabled returns true for the same users that isAdFree did is something I still need to confirm in AdsManager, because the banner hiding, the premium marking, the native placeholder and the direct-open path all depend on it. The callback types AppDataUtils.RewardAdCallback and CustomBannerAdSize.BANNER keep their names, so the anonymous classes stay as they are.

For testing, the file must compile against the unified helpers with no leftover old names. Then I would check behaviour in both states. For an ad-supported user, the banner loads and shows, the first search result gets a native placeholder when that placement is on, and premium wallpapers get marked. For an ad-free user, the banner and shimmer are hidden and wallpapers open directly. Tapping a premium wallpaper should still offer the rate dialog when it is enabled, then a rewarded ad, then an interstitial, in that order of fallback. The negative action should reach the purchase screen. Relative image paths should still resolve against the stored domain.